The barcode tracker extends a tracker base class and overrides callbacks whose names (e_2, b_2.a_2, and methods a, b, c, d) are opaque single letters and don't match the vision library's public API. That makes the tracker hard to read and maintain. It should be written against the library's real Tracker and Detector types, with its behaviour left unchanged.

The tracker currently imports o8.b_2 and o8.e_2 and overrides a(), b(detections), c(id, item) and d(detections, item). From the bodies, a and b both remove the single barcodeGraphic from graphicOverlay. c runs when a new item appears and sets the track id before the listener fires. d adds the graphic and then updates it with the latest barcode. These match Tracker's onDone, onMissing, onNewItem and onUpdate, and b_2.a_2 is Detector.Detections. I'll swap the imports to com.google.android.gms.vision.Tracker and Detector and rename the four overrides. I'll keep every body as it is, and also rename the comment that refers to a() so it points to onDone().

This can't be done alone. BarcodeTrackerFactory has to implement MultiProcessor.Factory with create() returning Tracker<Barcode>, or the types won't line up. The same opaque-name cleanup is happening in the camera fragment, QuickSnapActivity and the sign-in code, so the whole build has to compile together. @Override will catch any name I map to the wrong method. A test should drive the tracker through new item, update, missing and done, and check two things: the graphic is added on update, and it is removed on both missing and done.